After the image selector screen is recreated, for example after rotation or process restore, the list button stops working. The activity loses its reference to the image grid fragment the system restored. The button should behave the same after recreation as on a fresh start.

Right now `onCreate` builds `MultiImageSelectorFragmentV2` and adds it to `R.id.image_grid` only when `savedInstanceState` is null. That part is correct, because the fragment manager restores the fragment on recreation and adding it again would give a duplicate. The problem is that `multiImageSelectorFragment` is assigned only on that fresh-start path. After recreation the field stays null. According to the existing comment, the `tvShowList` click listener checks the field for null, so the button quietly does nothing. Any other code that uses the field probably has the same gap, and I still need to check that.

The fix keeps the add-once logic. On recreation I fetch the restored instance with `findFragmentById(R.id.image_grid)` and cast it to the V2 type. I don't re-add the fragment or drop the null check. I'll also update the comment. A test should recreate the activity and confirm the list button still reaches the fragment.